The generated view-binding class for the package proposition fragment mixes readable helper calls such as Utils.findRequiredView with opaque ones named Utils.b and Utils.c. It is unclear what those short names refer to, and they probably do not match the helper names that the binding library's Utils exposes. That makes the class hard to read and review, and it may not resolve cleanly when building. The same pattern appears in other binding classes. I want every lookup in this class to use the library's named helpers consistently, with binding behaviour and error messages left as they are.

Right now the constructor of PackagePropositionFragment_ViewBinding binds about a dozen fields through Utils.b(source, id, message, Type.class). These include mRecyclerView, the collapsing toolbar, the app bar, the error view, the progress bar and several text and image views. For the primary button it first calls Utils.findRequiredView to get the raw view. It then passes that view through Utils.c with AppCompatButton.class before attaching a DebouncingOnClickListener that calls onActivateClick. The business banner button is found with findRequiredView and gets only a click listener. So one class uses both the descriptive names and the single-letter ones, and the purpose of b and c has to be inferred from their arguments.

From the argument shapes, b takes a parent view, an id, a description and a class, then returns a typed view. That matches findRequiredViewAsType. c takes an already found view, the same id, a description and a class, and returns it typed. That matches castView. The comment above the button binding already describes a required lookup that throws when the view is missing, with a message naming the field and method. So I read these calls as intended to be the standard required-lookup and cast helpers. The short names are unclear and probably do not line up with what Utils actually provides.

I'll rename each call to the descriptive helper and keep the arguments exactly as they are. Every Utils.b becomes Utils.findRequiredViewAsType and the one Utils.c becomes Utils.castView. I'd rather not inline a findViewById plus cast, or write a local wrapper named b. Either would bypass the library's error reporting, and the other half of the file already uses the named helpers. The ids, field names and message strings such as "field 'mPropositionButton'" stay identical, so any failure text reads the same as before.

For the primary button the two-step form stays. findRequiredView runs first with the combined "field ... and method ..." message, then castView runs on that same view. The view is stored in view7f0a039d so unbind can detach the listener. Collapsing this into one findRequiredViewAsType call would lose the view reference and the combined message, so I keep the sequence. The debouncing listener and the onActivateClick and onBusinessButtonClick calls do not change. The unbind side should probably be checked for any leftover short helper names, though it likely only nulls fields and clears listeners.

The same cleanup is needed elsewhere. Other binding classes call Utils.b and Utils.c the same way. Some use fully qualified forms like butterknife.a.b_2.b and butterknife.a.a_2 for the listener, and those should become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. After the sweep I'll search the project for any remaining single-letter Utils calls so the conversion is complete. I'll also check that the imports in each file resolve to the library's Utils.

A test should inflate a layout that contains every bound id and check that each field is non-null and of the declared type. It should also confirm that a missing required view, such as the ev_proposition error view, throws and that the message includes the field description. A view of the wrong type at proposition_primary_btn should fail in the cast step. Clicking the primary button should call onActivateClick once, and two rapid taps should still produce one call. A final check should confirm that unbinding clears the button's listener.